The pull-to-refresh header in the chat window implements the refresh handler through methods named only `a`, `b` and `c`, with `a` overloaded three ways. Nobody can tell which callback fires on reset, prepare, begin, completion or position change, and overloads with similar signatures are easy to wire up wrongly. The handler callbacks should carry names that say which refresh event they handle. The spinner behaviour must stay exactly as it is.

Right now the header overrides five handler methods: `a(frame, isHeader, status, ptrIndicator)`, `a(frame, isHeader)`, `a(frame)`, `b(frame)` and `c(frame)`. Only `a(frame)` and `b(frame)` have bodies, each opening with the `MossProxy.iS`/`aD` guard (ids 26165 and 26166). The others are empty, and the doc comment explains this with the opaque names. Which of the three `a` overloads maps to which event can only be read from the frame layout's dispatch code, and that makes this class hard to maintain.

The names come from the handler interface, so renaming them here alone would break the `@Override`s. The interface, the code in the frame layout that dispatches to handlers, and every other implementer probably all need the same change together. I'm renaming rather than adding comments or forwarding aliases because the overload ambiguity is the real trap. Clear names are onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The completion callback also takes only the frame. That drops the `isHeader` argument, so I need to check each call site and implementer that might read it. I'll update the doc comment to name the two callbacks that actually drive the spinner.

The bodies stay byte-for-byte the same, including the guard ids, so behaviour doesn't move. A test should pin down that the frame layout calls reset and prepare at the expected points in a pull cycle. The position, begin and complete callbacks should still do nothing.